The insets-animation callbacks have names that don't match the phases they handle. The per-frame handler is called onApplyWindowInsets, and the start/bounds handler is called onProgress. Please rename them to match the platform's animation lifecycle so readers and implementers don't wire logic to the wrong phase.

Today InsetsApplier overrides onApplyWindowInsets(insets, animations). That method takes the running animations and returns the incoming insets unchanged when owner.insetsDisabled is set. It also overrides onProgress(animation, bounds), which computes a kind byte and returns bounds. So the method named onProgress is really the start handler. The listener side shows the same drift: its platform onStart calls controller.dispatchStart, onPrepare calls controller.onStart, and onEnd calls controller.onFinish. I want every name to mirror WindowInsetsAnimation.Callback, so that onPrepare, onStart, onProgress and onEnd each line up with the platform method of that name. Comments alone would not fix the confusion.

Because both methods carry @Override, the InsetsCallback base and the controller's declarations have to be renamed together, along with every other subclass or caller, probably several. Reusing the name onProgress for a different signature is the risky part. Any subclass still overriding the old onProgress(animation, bounds) has to move to onStart, or it stops compiling. A test should pin down that the platform onStart reaches the applier's start handler, that each frame's onProgress reaches the insets handler, and that the disabled case still returns its insets unchanged.